The TCVideoView constructor attaches its log overlay with the raw values -1, -1 as width and height. It needs a comment to say these mean MATCH_PARENT. The sizing should read plainly in the code itself, so the full-size intent is clear without that explanation. Behaviour must stay exactly the same.

Right now the constructor creates a TCLogView, adds it with addView(logView, -1, -1), and then sets it to GONE. The odd spacing ("- 1") makes those literals even harder to read. A comment explains that -1 stands for MATCH_PARENT on both sides so the overlay covers the video. The magic numbers only make sense because of that comment. If someone edits the comment or the numbers separately, the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means importing android.view.ViewGroup. That constant is -1, so layout behaviour is identical. I could build a LayoutParams object instead, but the two-int addView overload is already in use and stays the least intrusive. I'll shorten the comment so it no longer mentions -1 but keeps the note that the overlay starts hidden. There is no behavioural change, so no new test is needed beyond confirming the overlay still fills the view when shown.